The division and fraction views read their XML attributes by hard-coded positions such as 2, 3 and 4. If the attribute declarations are reordered or extended, the views quietly pick up the wrong values for colour, bold or font size. Attribute reads should follow the declared attribute names, so the styling stays correct when the declarations change.

Right now DivisionExpressionView obtains a TypedArray and reads the text colour with getColor(4, …), bold with getBoolean(3, …) and font size with getInt(2, …). Those numbers only work while the declare-styleable order happens to match. The comments beside them just record which index means what, which shows how fragile this is. Android already generates named index constants for each declared attribute, namely R.styleable.DivisionViews_divisionTextColor, DivisionViews_textBold and DivisionViews_fontSize. Using those makes the lookup follow the declaration itself. The fallbacks stay exactly as they are: the answer view's current colour, false for bold, and the pixel text size converted to sp. The finally block that recycles the array is also unchanged.

The same literal-index pattern appears in DivisionExpressionCompleteView, FractionView, CircularProgressBar and CircularPieChartView, so I'm switching all of them together. The index comments should then read by attribute name. A useful test inflates the view with only divisionTextColor and fontSize set, then checks that both text views and the fraction get that colour and size while bold stays off.